The player's forward button (StepAction) and the other parameterless callbacks implement an unclear interface, v3.a_2, through a method named a(). Code expecting a standard Kotlin no-argument lambda cannot take them. They should be usable anywhere a normal zero-argument Kotlin function is expected.

StepAction is the forward button. When called through a(), it seeks 10 000 ms past position.g(), capped at duration.g() with Math.min, so it never goes past the end. It then increments counter and returns Unit.INSTANCE. The problem is the interface. v3.a_2 is unclear, and a caller holding a plain Kotlin () -> Unit, which compiles to kotlin.jvm.functions.Function0, cannot be given this object directly. I would rather have the class implement Function0 and rename a() to invoke() than add an adapter or wrapper around each use. That keeps the class itself as the callback and adds no extra allocation.

The body stays exactly as it is: the seek clamp, the counter bump and the Unit return. The same swap has to happen across all the sibling callbacks, including UnitLambda, KeyCallback, CounterIncrement, StateAction and f_2. Every call site that uses v3.a_2 or calls a() probably needs a look too. A test should check that invoke() seeks to min(duration, position + 10000), including the case near the end, and raises the counter by one.